The MoPub ad unit pane styles its titles and descriptions with its own ad-specific fonts, so it drifts from the rest of the plugin UI. Its titles and descriptions should look like the feature titles and descriptions in the Twitter feature selection view, with one shared type style across screens.

Right now MoPubAdUnitPane builds its title label with UiConstants.MOPUB_AD_FONT_TYPE and its description label with UiConstants.MOPUB_AD_FONT_DESC. Colours already come from shared constants: COLOR_TEXT_ACTIVE.brighter() for the title and COLOR_TEXT_SECONDARY for the description. The fonts are the only part that is per-feature. The Twitter feature view uses the same colour pairing, and I'm moving its feature title and description onto UiConstants.INTRO_FONT and UiConstants.TEXT_FONT. I'll do the same here so both panes share one set of fonts. I could add MoPub-specific aliases instead, but that is the duplication I'm trying to remove.

Each label sets its size from getPreferredSize() after the font is set. So a font with different metrics probably changes the label bounds, and the caller's fixed x/y offsets may need a visual check for overlap. I also need to check whether the MOPUB_AD_FONT_* constants are used anywhere else before dropping them. A reasonable test asserts that the title's font equals INTRO_FONT and the description's equals TEXT_FONT.